The onboarding screen needs its sign-in buttons in a predictable order: the e-mail option always comes last, and the other providers stay in the order they are given. Today nothing in the e-mail option decides where it sits among the other buttons.

EmailOnboardingOption is a SocialProvider with the id "email", a title and a subtitle. It keeps no provider state, and its authorize-style method returns null. It has no say in how it is ordered against the other providers, so whatever list feeds the onboarding buttons shows it wherever it happens to land. The option already knows its own id, so I make it a Comparator<SocialProvider>. Each side maps to 1 if its id equals the e-mail id and to 0 otherwise, and compare returns the first value minus the second. That puts e-mail after everything else and treats every other pair as equal. A stable sort such as sortedWith then keeps the non-e-mail providers in their original order. A fixed priority table would also work, but it would spread ordering knowledge across the providers.

Where the provider list is built, the caller still needs to sort with this comparator. I need to check that it uses a stable sort. Tests should cover a list with e-mail first or in the middle, which should come out last with the rest unchanged, a list without e-mail, which should stay as it is, and two entries with the "email" id, which should compare equal.